The product detail screen shows the wrong total. With no offer it still charges the discounted price, and the "product price" it keeps is read from the discounted field. Opened with a preset quantity, it prices only one unit until the picker is touched. The payment checksum generation and verification calls go to a fixed host, so they cannot follow the configured server. An add-to-cart reply without a "result" field throws instead of being treated as a failure. The total must reflect the real price and quantity, since that is the amount sent for payment.

Today the pricing logic on this screen cannot work. Both the picker listener and the product-info handler test `offer == null && offer.length() < 1`. If `offer` is null, that throws. If it is not null, the test is always false. So the discounted branch always runs. The listener then overwrites `totalPriceTobuy` with `discountedprizeint * newVal` anyway. On top of that, `productprizeint` is filled from "discountedprize", so even a correct branch would use the wrong number. I'm changing both conditions to `||`, dropping the unconditional overwrite, and reading `productprizeint` from "productprize". That way the no-offer case charges the list price and the offer case charges the discounted one.

The quantity problem has its own cause. When the bundle carries "quentity", the code calls `number_picker.setValue(quentity)`, but `qty` is never updated. The product-info handler also multiplies by a literal 1. Setting the picker value programmatically probably does not fire `onValueChange`, so nothing corrects the total until the user scrolls. I'll assign `qty = quentity` next to the `setValue` call and multiply by `qty` in both branches of the initial total. The info request should complete after this assignment, since it runs off the network. I still need to check where `qty` gets its starting value when no quantity is passed. If it starts at 0, the first total would read 0 instead of one unit, and `qty` has to default to 1.

For the checksum endpoints, `paytmCode` and `ApiRequest` build their URLs from a hard-coded host. I'd rather not just swap in `GlobalVar.ServerAddress` directly. The checksum service may need to live elsewhere in some setups, for example when testing against a stub. So I'm adding a small accessor on `GlobalVar` that returns the system property "whr.checksum" and otherwise falls back to `ServerAddress`. Both call sites then append "Checksum/GenerateChecksum.aspx" and "Checksum/checksumverify.aspx" to it. I still need to confirm that `ServerAddress` ends with a slash; otherwise the joined path breaks.

In the add-to-cart response, `getBoolean("result")` throws a JSONException when the key is missing or not a boolean, and that lands in the catch block. `optBoolean("result")` instead returns false in that case, so the code takes the normal "not added" path. For a well-formed reply, the behaviour does not change.

A test should pin down four things. With "offer" empty, the total equals productprize times the quantity. With an offer present, it uses discountedprize times the quantity. Opening the screen with a bundled "quentity" of, say, 3 shows three units before any interaction. Changing the picker afterwards recomputes the total from the correct price. For the URLs, a test should cover the "whr.checksum" property being set and unset, and check that the resulting URL ends with the expected path.